When a sleep history is saved, its stored sleep goal comes out backwards: the goal's start holds the bed-time goal and its end holds the wake-time goal the wrong way round. The goal should start at the bed time and end at the wake time, so screens and stats comparing actual sleep to the goal are correct.

In AddUserSleepHistoryUseCase, the calendar is set to the wake-up date, then to the goal's bedTime hour and minute, and that value goes into goalSleepEnd. Next it is set to wakeTime and stored in goalSleepStart. So the two fields are swapped: with a goal of 22:00 to 07:00, goalSleepStart ends up at 07:00 and goalSleepEnd at 22:00. The fix is to swap the assignments, so bedTime feeds goalSleepStart and wakeTime feeds goalSleepEnd. I keep the existing rule that both times sit on the wake-up date, as the comment says. That means the start can fall after the end for an overnight goal, but changing that is a separate question. When no goal is set, both fields still fall back to midnight.

The stress test for the sleep flow should set a 22:00/07:00 goal before adding a night. It should then assert that goalSleepStart is the wake-up day at 22:00 and goalSleepEnd equals the saved wake time. Code that reads these fields and may have worked around the swap probably needs a look.